The dashboard model classes, including the store ledger entry, do their constructor null checks and field-by-field equality through an unclear helper class, `i4.h`, with one-letter methods. Nobody reading `StoreLedgerEntry`, `SpecialRequest`, `DeliveryCounterOffer`, `CounterOffer` or the order screens can tell what those calls do without looking them up, and the Javadoc repeats the same opaque names. These call sites should use the Kotlin runtime's standard parameter null-check and null-safe equality helpers, and the comments should name them too. Behaviour must not change: the same fields are checked and compared as before.

In `StoreLedgerEntry` the constructor passes `id`, `sourceStoreId`, `description`, `status` and `postedAt` to `i4.h.e` with the parameter name as a string, and leaves `sourceStoreName` unchecked. `equals` compares every string field with `i4.h.a` and the two int fields with `!=`. From how they are used, `e` is probably a non-null parameter assertion and `a` a null-safe equality test. That reading needs confirming against `i4.h` before I swap them. If `a` did anything beyond `Objects.equals`-style comparison, or `e` threw a different exception type, the swap would change behaviour.

Assuming that holds, the clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with an explicit import. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I prefer the Kotlin intrinsics because they keep the failure message format that names the parameter, and the project clearly already relies on the Kotlin runtime. The comments name the helpers in two places, the constructor note about `sourceStoreName` and the comment in `equals`, so both get updated in the same pass.

The same substitution applies in `SpecialRequest`, `DeliveryCounterOffer`, `CounterOffer` and the key-hash comparisons in `OrderScreens`. Other files probably use `i4.h` too and need a search. The set of checked parameters must stay exactly as it is. In `StoreLedgerEntry`, `sourceStoreName` still gets no check. In `DeliveryCounterOffer`, `status` (str7) still gets none, and its Javadoc says so. I am not adding or dropping any checks here, only renaming the calls. Every file that gains calls needs the import.

Tests should pin the contract rather than the helper. Constructing a `StoreLedgerEntry` with a null `id` or `postedAt` should fail with a message naming that parameter. A null `sourceStoreName` should be accepted. Two entries with identical fields, including both `sourceStoreName` values null, should be equal. Entries that differ only in `amountCents`, `balanceCents` or `status` should not be. Matching cases on `SpecialRequest` and `DeliveryCounterOffer` would confirm the equality semantics carried over.